In LoadingActivity's permission callbacks, the varargs `permission` parameter is explicitly cast to `String[]` before it is passed to the PermissionUtils message helpers. That cast is redundant and adds noise and lint warnings. Tidy these calls so the code reads cleanly and behaves exactly as before.

Inside the permission listeners in LoadingActivity, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk take `String... permission`. They build a message through PermissionUtils.getAllowAppPermissionMessage or getOpenAppPermissionMessage and pass `(String[]) permission`. Java already types a varargs parameter as `String[]` inside the method, so the cast does nothing. The IDE probably flags it as redundant. The cast appears three times: twice in onUserHasAlreadyTurnedDown and once in onUserHasAlreadyTurnedDownAndDontAsk.

The fix is to drop the cast and pass `permission` directly. The array reaches the helper unchanged, so a null check on the message and the showPermissionsDialog call behave exactly as before. If the helpers take `String...`, the array is forwarded as is rather than wrapped, the same as with the cast. If they take `String[]`, it matches directly. It is worth confirming that no overload of either helper could become ambiguous once the cast is gone. No other file needs to change. There is no behaviour to pin down with a new test beyond the code still compiling and the dialogs still appearing with the same text.